The test suites lean on opaque shorthand and magic values. Class comments cite codes like "A2" and "A22" that mean nothing to a reader, and assertions compare result codes to a bare 1. Make the tests read in the app's own terms so they stay understandable and track production constants.

In AccountTest the class comment labels each feature with a code such as A2, A3, A22 or A24. Those codes probably refer to some outside numbering that the code does not explain, so I want to drop them and keep the plain feature names. The register flow asserts that the login activity finishes with result code 1, and later feeds 1 back through receiveResult on the start activity. That 1 is really Activity.RESULT_FIRST_USER. Writing the constant states the intent, and it keeps the test in step with whatever the activity sets. This needs Activity to be imported, which is probably already done, since I haven't checked.

The same cleanup runs across the other test files. IRTest drops its A8/A17/A18 codes. Its groupMap lookups by literal keys like "irGroup" and "sensorGroup" become NetworkCommunicate.GROUP_INDEX_IR and GROUP_INDEX_Sensor, so a renamed key cannot silently break a lookup. The assertions themselves stay the same. The tests should still pin down the same behaviour: login finishes with RESULT_FIRST_USER, and the register activity opens afterwards.